The conversation screen reads a message's stored JSON by calling `parseMessageJson` on the message utilities and expects a full message bean back. Today that name returns only an image content bean. It also has no way to write a transcription result (status, transcription id, text, confidence score and rating) for a voice message under the name it calls. Both calls should work as the screen expects, so that message content parses correctly and transcription updates are saved.

Today `MessageUtils` has two static JSON parsers. `parseMessageBean` builds an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off and returns a `MessageBean`. `parseMessageJson` sits in the block of image-content aliases and returns an `ImageJsonBean` through `getInstance().parseImageJson`. The conversation screen wants `parseMessageJson` to mean the message parser. Java can't overload on return type alone, so only one of these can keep the name. I'll give it to the message parser and drop the image alias. The image path is still reachable through `getImageBusinessObject`, `getImageEvent` and `parseImageContent`, so nothing is lost. The real risk is at the call sites. Any remaining callers of `parseMessageBean` need renaming, and any caller that relied on `parseMessageJson` returning an `ImageJsonBean` will now fail to compile. Those need moving to one of the other image aliases, and I still have to check them across the project.

For transcription, the class already has a private-style `updateTranscript(messageId, status, transGuid, transcription, confidenceScore, rating)`. I'll expose it as `updateTranscription` with the same arguments, following the pattern of `updateTranscriptRating`. A thin delegate keeps the write logic in one place.

A test should check that `parseMessageJson` returns a `MessageBean` even when the JSON has unknown fields. It should also check that `updateTranscription` returns the same row count as `updateTranscript` for the same arguments.